The helper that every generated model serializer calls to get a model's backing flat buffer and its position has the opaque name `a`. That makes serializer code hard to read and review. It should carry a descriptive name, and all callers should be updated so they keep compiling.

Today this serializer, like the others, calls `SerializerHelpers.a(pageInfoModel)` to get a `SerializerHelpers$FlatBufferAndPosition`. It then passes that object's `a` and `b` fields, the buffer and the position, to the page-info parser's `serialize`, along with the generator. The one-letter helper name says nothing about what the helper returns. I am renaming it to `getFlatBufferAndPosition`, which describes its result. I am keeping the call shape and the single model argument unchanged.

This is a pure rename, so behaviour should not change. The same parser call still receives the same two fields, and here it is still given no serializer provider. The fields `a` and `b` on `FlatBufferAndPosition` are also unclear, but I am leaving them alone to keep the change narrow. The main risk is that some caller keeps the old name. The helper definition and every serializer that calls it, including ones I haven't opened yet, need to switch together, and a full compile is the real check. No new test is needed beyond the existing serializer round-trips still passing.